While a cash-out request runs on the withdraw screen, the screen still calls `showProgressView` on `LoadingLayout`. Other screens are moving to the `show…View` set of names, and `showProgressView` is probably no longer part of that set. The withdraw flow should show the same full-screen loading state as the rest of the app. That state should cover the three network steps: applying for cash, fetching the Alipay auth info, and binding the account.

`requestWithDraw` puts `loadingLayout` into a busy state at three points. The first is before `CashApplyOperator` runs. The second is before `AlipayAuthOperator` runs when the apply call returns code 40022, meaning an Alipay account must be bound first. The third is inside `onSuccess` of the Alipay auth listener, before `BindAccountOperator` runs. All three use `showProgressView`. The screen already returns to content with `showContentView`, and other screens now use `showLoadingView`, `showContentView`, `showEmptyView` and `showStateView`. So `showProgressView` is the odd one out, and it probably no longer exists or no longer means the same thing.

The fix is to switch each of the three calls to `showLoadingView` with no arguments. I am not using the boolean overload that another screen calls, because this flow has no pull-to-refresh header and should always cover the screen. The `showContentView` calls on completion stay as they are. I should search the project for any remaining `showProgressView` callers. A check should confirm that each of the three steps shows the loading view and that the screen returns to content afterwards. That includes the retry path where `requestWithDraw` calls itself again after binding.